The merchants list screen, like several other activities, refers to its layout, drawables and strings by opaque names that look like hex numbers. Nobody can tell from the code which text appears in the empty state, which image is the title bar, or which message shows when a request fails. That makes the screens hard to read, review and change. Every resource should have a descriptive name that says what it is for. The strings, images and layouts shown to users must not change, and resources shared between screens should stay shared.

Right now MerchantsListActivity loads its layout as R.layout.layout_7f030048 and sets the title bar from R.drawable.drawable_7f02013b. The empty state uses R.string.string_7f09026a with R.drawable.drawable_7f0200d1 in both the visible and hidden branches. showDistance formats the distance with R.string.string_7f0902ae, and the response handlers pass R.string.string_7f0900d8 and R.string.string_7f090131 as error messages. None of these names says what the resource holds. I have to open the XML every time, so a wrong reference is easy to miss.

I am renaming the resources themselves and updating every reference. I prefer this to adding comments beside each use or defining aliases, because aliases would leave two names for one resource. The ids are shared. string_7f09026a is also the empty hint in BillListActivity and PromotionActivity. string_7f090131 appears there too, and string_7f0900d8 is used in BillListActivity as well. So I rename each one once, as no_data_hint, get_share_info_failed and login_failed, and change all callers together. The same pass covers the other activities: the bill colours, the integral settle-account labels, the promotion titles and the movie detail labels.

Some details matter. within_meters is a format string, so its placeholder for distance has to stay intact. Layout XML files and other drawables that point at renamed resources probably need updating too, and I still need to search the res tree for those. Any value I miss makes the build fail, which is useful because it catches missed references. There is no behaviour change to unit-test. The check is that the project compiles and that each screen shows the same title bar, empty icon, hint text, distance label and error messages as before.